The add-address and edit-address screens, and the area picker dialog they share, keep the three chosen region levels in fields with numbered names (address1, address2, address3 in the screens; cities1, cities2, cities3 in the dialog). Nothing in those names says which one is the province, the city or the county. Readers have to trace the grade codes "3", "4" and "5" to find out, and comments in the add screen lean on those opaque names. I want the fields renamed so each one says what it holds, with the comments kept in line. Saving, prefilling and the text shown must work exactly as they do today.

Today the add-address activity holds three strings, address1, address2 and address3, plus cityId. In the picker's onSelect, grade "4" stores the region into address1 and grade "5" into address2. In the final callback, the last pick goes into address3 and cityId, and the three names are joined with spaces in tvArea. On save they become sh_province, sh_city and sh_area on the returned item. When a bean is prefilled, they come from getProvince, getCity and getCounty. So the slots are province, city and county. Only the grade codes, the setter names at save time and the getter names at prefill make that clear, and the variable names do not help.

The dialog has the same problem. setCities files a list into cities1, cities2 or cities3 by the grade of its first item ("3", "4" or "5"). The tab-select handler reads them back by tab index 0, 1 or 2. These are the province, city and county lists. The doc comment on mPositon in the activity says "3" is cached as cities1, and the onSelect comment says a province's cities end up in cities2. Both should refer to meaningful names.

I'll rename the fields to provinceName, cityName and countyName in both activities, and to provinceList, cityList and countyList in the dialog, and update the comments that mention them. I could add a small holder type or an enum keyed by grade, but that would change structure for a naming issue. A plain rename keeps every condition, string and call the same. The edit activity's uname and uphone get the same treatment and become consigneeName and consigneePhone, because they feed the consignee validation and updateAddress. Other names are being tidied across the project too, such as spe in IntegralProductAdapter and the exchange-detail presenter and adapter listener methods. The addNewAddress contract now takes isDefault before fullName and mobile. That means every implementation and call site of that method needs checking so the arguments arrive in the new order.

Edge cases stay as they are. The null checks before setSh_province, setSh_city and setSh_area stay, so a level that was never picked is still skipped. The prefill path still builds tvArea from possibly null names, and still changes the text colour only when at least one name is non-empty. Because the fields are package-private, anything else in the package that touches address1..3 has to be found and updated, or the build breaks.

A test should check three things. Picking a province, then a city, then a county fills tvArea with the three names in that order, sets cityId to the last code, and produces an item whose province, city and area match. Prefilling from a bean shows the bean's three names. In the dialog, lists of grade "3", "4" and "5" come back on tabs 0, 1 and 2.